Lightapp bridge operations that report the app version, such as opening the schedule page, currently read the version code and name through a per-Activity device helper. Version reporting should come from the shared app-level source, so the whole app reports versions the same way, with no Activity needed.

At present, OpenScheduleOperation builds the schedule URL by appending tt_versionCode and tt_versionName, and both values come from DeviceUtil.getVersionCode(mActivity) and DeviceUtil.getVersionName(mActivity). RequestVersionCodeOperation and LightAppShareHelper do the same. These callers pass an Activity or Context to this lookup, but the version is app-wide. ResourceUtils in com.melvenix.android.util already offers getVersionCode() and getVersionName() with no argument, so I'm switching to those and dropping the DeviceUtil import.

I'm leaving the URL the same: same parameter names, same order, and the optional id still appended only when it's non-empty. The other bridge operations move over at the same time so that none of them still goes through DeviceUtil. I still need to check that ResourceUtils returns the same values DeviceUtil did, including its behaviour if the package lookup fails. A test should confirm that the query string carries the installed versionCode and versionName exactly as before.